The playback description presenter imports `ResourcesCompat` under a one-letter alias, so the font-loading calls read as `h.getFont(...)`. That makes the code hard to follow. The class should refer to `ResourcesCompat` by its real name, with behaviour left exactly as it is.

`PlaybackDescriptionPresenter` sets the title and subtitle text views. It loads `R.font.roboto_bold` and `R.font.roboto_medium` through `ResourcesCompat`, which is imported as `h`. Anyone reading `h.getFont` has to go back to the import to learn what `h` is. The other small presenters and view models in this area carry the same kind of cryptic aliases, and I am cleaning those up in the same pass. So I drop the alias on this import and call `ResourcesCompat.getFont` directly.

I am leaving the `AbstractDetailsDescriptionPresenter as a` alias alone for now, so the superclass reference stays `a()`. That keeps this step limited to the font calls. The try/catch that swallows font-load failures stays as it is, along with the size, colour and text assignments. A rename of an import alias does not change behaviour, so it needs no new test. A successful compile and the title and subtitle still showing in their Roboto fonts are enough to confirm it.